IdSystemConnectionBindParser extends j_2 from z9, a base class whose name says nothing about its role. It should instead extend Kotlin's standard function-reference base, like the sibling parsers and handlers, so readers can tell what it is. Parsing must behave exactly as before.

Today the parser extends j_2 and passes it an arity of 1, the IdSystemConnection.Bind class, and two strings that the private companion builds by XOR chains during the superclass call. It then serves as a shared JSONObject-to-Bind function. No receiver is passed, so invoke never casts a bound object. The constructor shape already matches the standard library's function-reference implementation, so I can switch the import and superclass name rather than write a new wrapper. That keeps the arity, owner class and name/signature strings as they are. I leave those strings unread.

The bound handlers also have to rename their `d` access to boundReceiver and add a trailing flags argument. This parser takes no receiver, so none of that applies here. I still need to check that its argument list fits the unbound overload. I also update the header comment to name the new base and keep the raw-KFunction suppression. A test should check that invoke on a JSONObject still returns a Bind and that the reference reports arity 1.